Recognizing text from an image of a single line of Chinese characters does not work as reliably as it does for two lines. A picture with just one line, like a short caption, should give the same line-per-line output as the multi-line case, ending with a blank line.

The test draws each requested line in black on a white bitmap, at a text size of 72 and at y = 120 + 140 * i. It then clicks recognize and checks the output: each line followed by " \n", with one extra "\n" at the end. The Chinese check only covers two lines, "今天天气很好" and "我爱学习中文". So nothing tests the case where the image holds a single line. That is probably where the recognition path breaks down, in the code outside this test that I still need to look at and fix. I plan to change that check to one line, expecting "今天天气很好 \n\n", and to say in its comment that a single line has to work too.

I also want to raise the text size to 80. Dense CJK glyphs should come out clearer, and the 140-pixel line pitch still leaves room between lines. The English check in the same test, which expects "HELLO WORLD \nOPEN TOOLS \n\n", has to keep passing at the new size. So does the assertion that the progress dialog is closed afterwards. The test should pin down the exact single-line output, including the trailing blank line.